The helper that shows an error snackbar from an ApiError is imported from several different packages, and callers use conflicting parameter names or an extension form. We want one shared helper that all call sites reach the same way, so error display stays consistent and easy to maintain.

Today EmailVerifyOtpWidget imports showViewModelErrorSnackBar from errorui. It collects navigationEvents and, for a non-null ApiError, calls the helper with apiError, errorVM and snackbarController. Elsewhere the same helper is imported from errors, errorhandling or errorui. It is called with named arguments such as data/viewModel or apiError/errorModel/errorHandler, or invoked as an extension on ApiError. This drift means each caller is bound to a slightly different signature. The consolidation targets one function in app.error.ui, taking error, errorViewModel and snackbarController.

For this widget, I switch the import to app.error.ui and rename the named arguments to error and errorViewModel. The snackbarController name is kept. The null check stays as it is. Every other call site has to move too, including the extension-style callers, which need to become plain calls. Otherwise the old packages can't be removed. A test should check that a non-null error still shows the snackbar and a null one shows nothing.